Links inside rich text, such as the notice popup on the support screens, can't be tapped. The text is selectable, but tapping a link does nothing. The movement method is set and then apparently lost when the view is made selectable. Notices often point users to external pages, so dead links hide information. The wanted outcome is that rich text stays selectable and links in it open when tapped. The instrumented support-screen tests should catch this, because they currently read only the rendered text and would not notice the links breaking.

RichTextViewFactory builds the TextView for ClashRichText. It sets movementMethod to LinkMovementMethod.getInstance(), and only after that calls setTextIsSelectable(true). Making a TextView selectable installs its own movement method, which replaces the link one. So the text can be selected but link taps are never handled. The fix is to swap the order: call setTextIsSelectable first, then set LinkMovementMethod. I'll also update the comment to say why the order matters, so nobody moves it back. I could drop selectability or handle clicks myself, but users expect to copy notice text. Reordering keeps both behaviours with a one-line move.

For the test, SupportScreensTest already walks every window's view tree through WindowManagerGlobal to collect TextView text, and it flattens everything into a string. That is enough to wait for "restart on Sunday" but loses the views themselves. I'll split the helper: one part returns the list of TextViews across all windows, dialogs included. richText() then joins their text, so waitRichText behaves as before.

In the notice test, once the text appears, I'll find the TextView whose text contains "restart on Sunday" and assert that its movementMethod is a LinkMovementMethod. That pins down the actual regression, the method being overwritten, without relying on simulated taps on link spans, which would be fragile in Compose-hosted views. first() will throw if no view matches, but waitRichText has already waited for that text, so a match should exist. This needs assertTrue and LinkMovementMethod imported into the test.